The push service has two lifecycle problems. When no session can be restored, it does not reliably stop itself. Starting the send queue also does not run in the background. It executes on the caller's thread and blocks it until the reset or flush ends. The service should shut itself down cleanly when it has no session, and the queue should run asynchronously so callers are not held up.

In startService2, after one attempt at initVariables, a cacheTimestamp that is still 0 leads to stopService with an Intent built from a bare action string. That asks the system to stop a service by action, which probably does not match this component reliably. The service is already running inside itself, so stopSelf() is the direct way to end it. startQueueThread has a worse problem. It creates a QueueSendThread only when the field is null, and then calls run() when the thread is not alive. That executes the loop synchronously on whatever thread called it, often the main thread.

I'll replace that with start(). A Thread that has already finished cannot be started a second time. So under queueLock I create a fresh QueueSendThread whenever the field is null or the old thread is no longer alive, and only then start it. A live thread is left alone, so repeated calls don't spawn duplicates. queueEnabled is still set first, outside the lock. The doc comment needs updating to describe the new behaviour. Tests should check three things: the caller returns without blocking, a second call while the thread is running creates no new thread, and a call after the thread has finished starts a new one. Whatever QueueSendThread touches now runs off the caller's thread, so its thread-safety still needs a look.